The run session only starts the local servers it finds by listing a build-output folder on disk. That breaks when the classes live somewhere else or the folder is missing. It also cannot start the analytics server, because that server needs the payload key handed to it when it is created. The session should start the captcha and analytics servers reliably, give the analytics server its key, and still report any server that fails to start without aborting the run.

Right now `session()` lists `target/classes/localserver` with `File.list()` and keeps names matching `\w+Server\.class`. It loads each one with `Class.forName` and builds it through its no-argument constructor. That ties the run to one working directory and one build layout. If the folder does not exist, `list()` returns null and the loop fails with a null pointer before any server starts. The no-argument construction is a second problem: the analytics server needs `ApiConstants.PAYLOAD_KEY` at construction, so reflective discovery cannot build it correctly. The project only has two servers, so I will name them directly as `new CaptchaServer()` and `new AnalyticsServer(ApiConstants.PAYLOAD_KEY)`. The compiler then checks the constructors, and the `java.io.File` import goes away.

I keep calling `start` through `getMethod("start").invoke` instead of calling it directly. The servers are held as plain `Object` and probably share no common type, and going through reflection keeps the existing `InvocationTargetException` handling. With that, one server failing to start is logged and the other still runs. The log message used the file name, which no longer exists, so it will use `getClass().getSimpleName()`. A check should confirm that both servers end up in `servers` when they start. It should also confirm that if one throws from `start`, a "not started" line appears and the session continues with the other.